The app keeps more than one type for "the open document": some code holds a DocumentSession, some an OpenDocument, while the viewer and rendering code already work with DocumentSource. The background steps that load document state, annotations, attachments, OCR, signature checks, page selection and exports still treat what they get as a DocumentSession. That makes it easy to pass the wrong object and hard to follow which data is current. Every step should work on the single DocumentSource type, read page data from its latest info, and behave exactly as it does today.

This class is a dispatcher of suspend steps that keep their arguments in untyped slots (owner, input, extra, state, host, p1) and cast them on use. Many of those casts say DocumentSession: loadDocumentState passes it to DocumentViewModel.query, loadAnnotations wraps it in a SessionCall, markSelectedText hands it to MarkTextJob, and openAttachment, runOcr, verifySignature, sendPageSelection, the numbered branches and the final else branch all pull it out of a slot. One branch also reads pages through session.document(). Meanwhile the rendering path, such as PageRenderTask, already takes a DocumentSource and uses its id. So the document is described by two types, and any slot that is filled with a DocumentSource would probably fail at one of these casts.

The cause is the leftover split model. DocumentSource already owns the handle, file, display name, cache folder, layout and viewer state, and it exposes the current DocumentInfo through getInfo(). I am merging everything onto it. Other classes move with it: PdfProtectionTask, ExportPagesJob, TextRangeLoader, SelectionFlowCollector, TimedFlashTask, PdfActionCoroutine2 and the viewer's ScrollSyncCollector path all change their field or cast types. DocumentSource also needs what the old session types offered: the password the file was opened with, since protection reopens the file with it, and a base name without extension for exported copies. Both become part of DocumentSource. Its info state field is renamed so the getInfo() accessor is the only obvious way to read the value.

In this file the work is mostly retyping casts. I am not adding a wrapper or adapter that turns a DocumentSource into a DocumentSession. That would keep two sources of truth for the current DocumentInfo, and the info is refreshed after every edit so that its generation moves on. The one real call change is the page lookup in the image-insertion branch: session.document().pages becomes session.getInfo().pages, so it reads whatever info is current at that moment. getOrNull keeps the existing behaviour: if the point's page index is out of range, pageInfo is null, and it is also null when there is no point.

Some things still need a look. The else branch calls session.pager.zoomOf(point.page), so I have to confirm that DocumentSource exposes the same pager, or point it at the right member. The same goes for every place where a session value goes into another component: DocumentViewModel.query, SessionCall, MarkTextJob, verifySignatures and the client requests in the numbered branches. Each of those signatures has to accept DocumentSource, or the call sites here will not compile. Whoever fills the slots before this dispatcher runs must also store a DocumentSource, not an older object.

The behaviour I must keep is the documented behaviour. A failed annotations call still leaves an empty list, not the old value. In verifySignature the signatures are still checked again even when the trust-store reload fails. runOcr still sets and clears the busy message in the same order. The zoom-based radius in the else branch is untouched. Only the type of the object and the way the page list is read change.

Tests should drive each step with a real DocumentSource in the slot where a session used to go and check that none of them throws a ClassCastException. They should also check that the page lookup returns the entry for the tapped page from the current info, including after the info state has been updated, and returns null when the index is out of range. Finally, they should confirm that the annotations failure still gives an empty list and that exported names still use the base name without extension.